Four transport types (the desktop print client, cloud, business and WS-Discovery ones) each carry their own copy of the same anonymous "upload the whole job by HTTP POST" transport. Only the target URL differs. The upload behaviour should live in one place so that a fix or change to it reaches all of them.

Right now TransportTypePHClient.getInstance builds an anonymous Transport. Its open() returns a Job(80), and that Job's send posts the buffered bytes as application/octet-stream to connectionString. The cloud and business types contain exactly the same block. The WRPT type differs only in the URL, which it builds as "http" plus connectionString.substring(4). Each copy also needs its own IOException and OutputStream imports. Keeping four copies in step is fragile.

I'll put a static factory on Transport, upload(connectionString, url). It returns that same anonymous transport but posts to the given url. I'm taking the URL as a separate argument, rather than adding a subclass keyed only on connectionString, so that WRPT can pass its rewritten address. The other three pass connectionString twice. After that the imports in all four files are unused and can go. Behaviour should not change: the Job buffer is still 80, the user agent is still null, and post still throws on any non-200 answer. A test should check that each type still posts to the expected URL, and in particular that WRPT rewrites the scheme.